When a user taps a project in the unit/project list and switching to that project's unit fails, the app still writes the new unit and oap ids into the global user info and opens the task list. That leaves the app in a mismatched state with no explanation. A failed switch should show the error and leave the user where they are.

In the click handler of UnitProjectAdapter, I call NdOapManagePro.getIntance(mActivity).ChangeUser(info.unitid, info.oapid, ..., errMsg) and ignore its return value. Right after that I copy info.oapid and info.unitid into GlobalVar.userinfo as strings, and the task list opens. If the switch fails, the global user info now points at a unit the session never moved to, and whatever ChangeUser wrote into errMsg is never shown. The return value is probably zero on success, so anything non-zero means failure. I should confirm that convention in NdOapManagePro.

The fix is to test the result before any global state is touched. On failure I show errMsg in a short Toast and return early, so GlobalVar.userinfo stays as it was and nothing else runs. errMsg appears to be a builder shared across clicks, so I clear it with setLength(0) first. Otherwise an old message could be shown again. If ChangeUser fails without writing a message, the toast will be empty. I accept that for now. A test should check that a failing ChangeUser leaves oap_id and unitid unchanged and does not open the task list, and that a successful one still updates both.